The water-quality status screen no longer builds against the project's shared pieces. It reads login details, lab-jurisdiction district and block lists, the input-blocking helper and the generic dropdown in ways that no longer match their current form. Sibling screens (laboratories, scheme coverage, FTK testing) have the same mismatch. The screen should compile and behave as before. Content dims and ignores input while the view model is loading. The three District, Block and Lab dropdowns keep their cascading reset. Missing entries in the jurisdiction lists are skipped instead of crashing. Until this is fixed, the app cannot be built.

Today `StatusOfWaterQuality` reads the stored login as a property, `viewModel.fromDataStore`, and collects it with `LoginInModel()` as the initial value. It fills `districtList` from `viewModel.labJurisdictionDistrictList` using lowercase `districtName` and `district_Code`. It wraps the content `Modifier` in a function call `gesturesDisabled(modifier, flag)`. It calls `GenericCustomDropDown` with `items`, `selectedItem`, `onItemSelected`, `selectedItemToIndex` and `onDropdownOpened`. Each of these calls assumes an API shape that the shared code no longer offers. The other screens show the same drift, each with its own invented parameter names (`itemList`, `onClickOfDropDown`, `originalItems`, `onClear`, `itemsTemp`, `label`). That suggests the dropdown calls were never pinned to a single signature.

The fix is to bring the call sites to what the shared code now exposes. The login flow comes from `getFromDataStore()`, as in the laboratories and scheme screens. The dropdown is called with `dropDownList`, `dropDownSelectedText`, `onGenericDropDownSelected`, `title`, `genericDropDownList` and `onDropDownSelected`, the same names the sibling screens use. `gesturesDisabled` becomes a `Modifier` extension chained after `.alpha(...)`. I prefer matching the shared signatures to adding adapter overloads in the dropdown. Overloads would keep four incompatible dialects alive and make the next rename just as painful.

The jurisdiction lists probably hold nullable elements, and the district item's fields are probably capitalised `DistrictName` and `District_Code`. So I iterate with `filterNotNull()` for both the district and the block list. The block loop still compares `dist_code` against `districtCode`, so only the null filtering changes there. One edge case remains. The string templates still render a null field as the literal "null", so a district whose name is missing shows up that way rather than being dropped. I keep the current behaviour and don't hide it silently. Null list entries themselves are now skipped.

The loading behaviour has to stay identical. The comment says the view model's `isLoading`, not the local one, dims the content and blocks input, and the spinner uses the same flag. After reshaping, the chain is fillMaxSize, then alpha at 0.6f while loading, then `gesturesDisabled(viewModel.isLoading.value)`. The same flag drives both, so nothing observable should change beyond where the helper is applied. In the laboratories screen the argument is named `disabled`, so positional use here should match.

The dropdown callbacks keep their bodies. Choosing a district sets `districtName` and `districtCode` and resets the block to "All" and the lab to "All" with an empty `labCode`. Choosing a block resets the lab. Choosing a lab sets its name and code. The empty-string fallbacks via `ifEmpty { "All" }` stay. `onDropDownSelected` is passed as an empty lambda, as before with `onDropdownOpened`. I still need to check the other screens. The laboratories call now passes `year` and `month`, and FTK passes `districtCode` and `blockCode`. Those view-model signatures must agree. Screens that map nullable names need `?: ""` or `toString()` to satisfy a `List<String>`.

A test should confirm the screen composes with the login default before the data store emits. It should check that null entries in either jurisdiction list are skipped. Selecting a district should reset the block and lab to "All". While `isLoading` is true, the content should be at reduced alpha and should not react to taps.